The helper in FileUtils that checks whether a path is an existing regular file is called isFile2. The "2" suffix explains nothing and makes callers look like they chose one variant over another. It should carry a plain, self-describing name, and every caller should be updated so the code reads clearly.

FileUtils.isFile2 builds a File from the string and returns file.isFile(), so it is true only for an existing regular file and false for a directory. DocumentState calls it three times: before reading param.data, before reading the old parameter content ahead of a write, and before reading mark.data. NoteStore, PageRenderer, PageInfoCodec and BookUtils also use it for existence checks. The suffix suggests there is another version to pick from, but I can only find this one. A plain name like isFile matches what it does and what java.io.File calls the same check.

I'm renaming rather than adding a wrapper next to the old name, so there aren't two names for one check. Its behaviour stays the same, synchronized modifier included. Every call site has to move with the rename. The compiler will catch any I miss, but reflection or string references would still need a search. A test should confirm the method returns true for a regular file and false for a directory or a missing path.